The camera feature activity decides whether it is in a mixed multi-cloud setup by asking a standalone multi-cloud helper. That check should come from the app's central configuration instead, so every screen answers "is this setup mixed?" from one place and the separate helper can go.

Right now checkMultiCloudMode in CameraFetureBizActivity calls MultiCloudUtils.isMixed(). When the setup is not mixed it returns early. Otherwise it goes on to stop card recognition, and the comment there says it relies on finish() only scheduling the close. The mixed-mode answer is moving into AppConfig, which will expose isMixed() with the same meaning. So I only swap the import and the call site here. The guard's negation and everything after the early return stay exactly as they are.

I choose AppConfig over keeping a forwarding method in MultiCloudUtils. A forwarder would leave two sources of truth that could drift apart. The other callers of MultiCloudUtils still need a look, and the old class can only be removed once none remain.

A test should pin down two cases. When AppConfig reports mixed, the activity still takes the card-recognition-unavailable path. When it does not, the method returns without side effects.